Accommodation detail lookups in the tourbook source have two problems. First, when the discount or meal-plan text begins with a keyword such as "FREE", "BREAKFAST" or "EUROPEAN", the matching child-discount or meal-plan description (English or French) is silently dropped. A keyword should be recognized anywhere in the text, including at the very start. Second, an error recorded during one detail request can still be reported on a later request that succeeded, because the source object is reused. Each request should report only its own outcome.

The description builder checks the discount string for a series of keywords: "FREE", "DISCOUNT", "CONTINENTAL", "BREAKFAST", ": AMERICAN", "MODIFIED AMERICAN" and "EUROPEAN". For each one it appends the French or English sentence, depending on whether getLangChoice() is "FR" in any case. Every check uses indexOf(...) > 0, and a comment calls this intentional: a keyword at position 0 does not count. That is the bug. indexOf returns 0 for a match at the start, so text like "FREE ..." or "EUROPEAN PLAN" produces nothing for that keyword. The usual "found" test is >= 0, and that is what I want for all seven checks. The stale comment should say that position 0 counts.

I considered switching to contains(), but keeping indexOf with >= 0 stays close to the surrounding style and changes nothing else. The ": AMERICAN" check deserves a look. Its leading colon keeps it from matching inside "MODIFIED AMERICAN", and moving to >= 0 does not weaken that, because the colon is still part of the search string. "MODIFIED AMERICAN" on its own still adds only the modified-plan sentence. "CONTINENTAL" and "BREAKFAST" stay independent checks, so text containing both still produces both sentences, as before. Only the start-of-string case changes.

The second problem is in getDetail(DetailType[], Identity). The fields noResourceAvail, illegalValue, noDataFound, runtime and security appear to hold exceptions that the method records and that callers probably inspect afterward. getDetail rebuilds segmentDetailInfo on each call but never clears these fields, so an exception from an earlier call stays attached to the instance. If the object is reused, a later clean call would still look like it failed. Setting all five to null at the top of getDetail, before the try block, makes each call start clean. I also need to check that nothing reads these fields between calls and expects them to carry over. Probably nothing does, but the accessors and callers should get a quick look.

Nothing else in the file needs to change for either fix. Building segmentDetailInfo, the language selection and the append helper all stay as they are.

Tests should cover each keyword at index 0 ("FREE", "EUROPEAN", and so on), checking that the right sentence appears in both "FR" and non-French modes. They should also cover a keyword in the middle of the text, to confirm existing behaviour still holds. They should confirm that "MODIFIED AMERICAN" at the start does not also trigger the full American plan. Finally, a test should call getDetail once in a way that sets one of the error fields, then make a successful call on the same instance and assert that all five fields are null afterward.